We need a guarantee that a SqliteService instance whose InitDataBase call fails on a wrong PIN cannot run queries. The same instance should still open the database when InitDataBase is called again with the correct PIN, so users can retry without building a new service.

The existing tests cover an unopened service reporting -28 as its last error code. Nothing pins down what happens on one instance when a wrong PIN is followed by the right one. That sequence is how a user actually recovers from a typo. Two things can go wrong there. A half-initialised handle might let queries through after the failed attempt. Or the failed attempt might leave state behind that makes the retry fail. I still need to look at how InitDataBase resets its fields on failure. The wanted behaviour probably already holds, since no service code is meant to change, so this test guards it against regressions.

The test first creates records.db with PIN using a throwaway instance, so a real encrypted database exists. Then, on a fresh instance, it calls InitDataBase with "87654321" and expects -14. Next, ExecuteQuerySQL("SELECT 1") must return null. The test then calls InitDataBase on the same instance with PIN and expects 0. Finally, SELECT 1 must return exactly one row. Reusing the instance for the retry is the point of the test. A new instance would only repeat what the existing tests already cover.